The sticker code still targets the old download helper, StickerDownloadManager, and imports StickerCategory from the old `entity` package. The helper now lives as StickerManager and the category type lives in `model`, so the sticker grid adapter no longer builds. The adapter should compile against the current helper and model package. It should keep the same behaviour: show local files for packs already on the device, and load from Firebase Storage otherwise.

The sticker grid adapter shows a downloading placeholder on each bind. It then asks the helper whether the category's pack is on the device. If it is, Glide loads a file resolved against getFilesDir from the relative path the helper builds. If not, Glide loads from the Firebase Storage reference under emoji_keyboard/sticker. The only problem is naming. The adapter calls StickerDownloadManager's isStickerPackDownloaded and getStickerFilePath and imports entity.StickerCategory. The helper is now StickerManager, with isAvailableLocally and getStickerPath, and the category lives in model.

I'll keep the fix to a rename. I'll swap the two imports, the two call sites and the header comment that names the helper. I'm not adding a wrapper or alias for the old helper, because the view models and the detail activity move to the new names at the same time. I'll keep the getFilesDir resolution as it is, assuming getStickerPath still returns a relative path as the existing comment says. That assumption needs a check against the new helper. The lookup still runs on every bind, so a full refresh after a download still switches every cell to local files.

A test should check two cases. For a category reported as available locally, the adapter asks Glide for a File under getFilesDir. For one that isn't, it asks for the Storage reference.